The 八字 weekly forecast should give the same figures for anyone born on the same day, whatever the hour. Today no test checks this, so a regression that lets the birth time (the trailing hour-minute-second part of the stored birthday) shift the week's scores would go unnoticed. Please add coverage that locks this behaviour in for the week page.

The week page gets its content from BaziWeekViewModel. requestWeekQuataTor takes an archive, a Calendar and a flag, and publishes the result asynchronously on weekContentList. The birthday on an archive is a fourteen-digit string that probably reads as year, month, day, hour, minute, second. The existing week tests check the shape of the chart, such as the figures with two comments each and five mostTime entries. None of them checks how the birthday feeds into the scores. I have not confirmed how the view model or the request parses the birthday, so I want a test that pins the outcome rather than the mechanism.

I'll write a small local helper that builds a fresh BaziWeekViewModel, sets the birthday on ArchiveManager.getExample() in place, and requests the current week with the flag false. It waits with waitUntil until weekContentList is non-null. It then takes the single FateWeekChartHolder.WeekItem and maps its figures to their scores. The test compares a midnight birth, 19900515000000, with a 14:30:00 birth on the same date, and requires equal score lists. Both calls use Calendar.getInstance(), so they only line up if they run within the same week. That risk is tiny but real at a week boundary. Comparing only the scores keeps the check focused on the numbers and avoids coupling to comment text. If the assertion fails, the hour is leaking in, and the parsing in the week request needs a look.